The group-ask detail header section no longer compiles against the current shared utilities. It still calls TextUtils2.htmlDecoder, reads TextSpanConfig.spans, and opens images with GalleryActivity.launch, and these APIs have since been renamed. The detail activity also needs to give the header section its view model from outside, but the field is private. The header should build again and behave as it does now, rendering the intro and opening the gallery at the tapped image.

GaskHeaderSection cleans the question intro with TextUtils2.htmlDecoder, then highlights @users and applies span config index 1 through TextSpanConfig.spans.get(1). Each image's click handler opens GalleryActivity.launch with a GalleryConfig built from the tapped index. Callers elsewhere are moving to TextUtils2.stripHtml, TextSpanConfig.CONFIGS and GalleryActivity.start, and the activity's old-layout intro path switches to stripHtml as well. This header is one of the remaining call sites. I'm swapping each call for its current name without changing the order: strip, highlight, apply spans, replace URL spans. I'm keeping the same config index 1 so the rendered intro matches the other intro holders. I'm not adding wrappers or aliases for the old names, because the other files call the new names directly.

viewModel is private. The activity sets sectionFooter.viewModel directly on the footer section, and it probably wants to do the same for the header, so I'm making the field public rather than adding a setter. The GalleryConfig.Builder chain inside the click handler still needs a look, because the adapter now ends its chain with build() and uses setIndex and setViewPicModels. A good test is a compile check plus a render check: an intro containing HTML and an @user should show highlighted, clickable text, and tapping the second image should open the gallery at index 1.